Some local variables in the map activity and the order confirmation screen have names that say nothing, such as a single letter for the info-window data or a meaningless short name for a formatted total price. Anyone reading or maintaining these branches has to trace what each value holds. Rename these variables to say what they contain, so the map marker code and the price code read clearly. Behaviour must not change at all: the same markers, info windows and price text must appear as before.

In CjDtActivity, the `when (bean.map_type)` block handles three map providers: "0" logs 高德 and calls gaodeDraw, "1" logs 百度 and calls baiduDraw, and "2" logs 腾讯 and calls tengxunDraw. Each branch builds a DrawInfoWindowBean in a local named `d`, copies lat and lng (converted with toDouble), name, address and tel from `bean`, and passes it to the draw function. The name `d` gives no hint that it is the info-window payload. I am renaming it to `infoWindowBean` in all three branches. Each local is scoped to its own branch, so using the same name three times causes no clash.

I could fold the three identical builders into one helper or a single bean built before the `when`. The three copies clearly invite that, but this work is only about readable names. Merging the branches would change structure and is better done as its own step. So I keep the field assignments, the toDouble conversions and the draw calls exactly as they are and change only the identifier.

The same cleanup applies to ConfirmOrderActivity. There, `s1` holds the DecimalFormat("#0.00") result of price times count. It appears in the response handler and in the ivReduce and ivAdd click branches, and I am renaming it `totalPrice`. I still need to search the rest of the project for other cryptic locals like these. The change is a pure rename, so the build compiling is the main check. A test, if one is wanted, should confirm that each map_type still reaches its draw function with the same field values, and that tvAllPrice text is unchanged after adding and reducing the count.